In FindFragmentTest, the javadoc comments are misplaced. The comment describing how filter rows are tapped sits above the `find` helper, which only looks up the fragment. There is also an unused `Activity` import. The test helpers should be documented accurately and the imports kept clean.

Right now `find(MainActivity)` carries a comment about tapping the row of a filter list once the list holds the text. That is wrong: `find` only fetches the FindFragment from the support fragment manager by the tag `find_top_title`. `pick(MainActivity, int, String)` is the helper that does the tapping and waiting, and its own comment says roughly the same thing as the stray one, in different words. I plan to drop the misplaced comment from `find` and merge the two descriptions into one javadoc on `pick`. It will say that `pick` taps the row showing the label once the list holds it, then waits for the replies.

The `android.app.Activity` import looks unused. I'll delete it and then check that the class still compiles, which confirms nothing else refers to it. The test logic stays as it is, so no new test is needed. Running the existing FindFragmentTest suite is enough to show that nothing broke.